When the market app starts up, its deferred startup work schedules a self-update check. That check should no longer be scheduled at startup. The startup test still expects the pending job. It should stop expecting it, while still checking that the package monitor gets registered.

Today MarketAppTest launches the application and checks several things. BaseApp.sApplication should be the app, the version code 2000874 should be stored under "version", and a receiver should match ACTION_PACKAGE_ADDED for a package URI. It also asserts that JobScheduler holds a pending job with id 10000, which is the self-update check queued by the deferred startup work. Other files probably stop scheduling that job during startup, so this assertion would fail. It would also describe behaviour the app no longer has.

I'll drop the JobScheduler assertion and reword the comment so it only mentions the package monitor. The assertNotNull and JobScheduler imports then go unused, so they go too. I could instead assert that job 10000 is absent. That would tie the test to a job id the startup path no longer knows about, so I'll leave it out. What the test should keep pinning down is application identity, the stored version code, and the package-added receiver. All of those stay as they are.